Adapters across the app set item text through an unclearly named `setText2` on the view holder, even though a plain `setText` call would read naturally. This makes binding code confusing. Every list binding, including the category picker's parent and child rows, should use the standard text-setting call.

In the category picker, both `onBindItem` implementations (the parent `CategroyModel.ListBean` rows and the `ChildrenBean` rows) write the name into `R.id.tvName` through `holder.setText2`. The name `setText2` is unclear. Callers elsewhere (report dialog, store category adapter, order list, all-category screen) use it the same way, always with a view id and a string. So the intent everywhere is plain "set this TextView's text". I want every call site on `ItemViewHolder.setText`, so the holder's API reads normally.

The highlight logic around these calls, which depends on `selectedChildId` and the parent selection, stays as it is. Only the text-setting call changes. I still need to check that `setText` on `ItemViewHolder` takes `(int, String)` and behaves the same for null or empty names, since `getName()` could return null. If no such overload exists, this has to be settled alongside the rename. A quick check should confirm that parent and child rows still show their names and that highlighting is unchanged.